The banner screen's view model no longer builds against the reworked analytics, billing and tracking code. It downcasts its banner event tracker and its app-links provider to implementation classes that no longer exist. It also refers to old analytics placement types, an old page collector and an old rate-review type. I want it to compile against the current types without any casts. Purchase analytics must keep their rules: the event is logged only for a non-empty banner id, and the onboarding banner is reported as "onboarding". The view model should also formally implement the page-to-screen callbacks that banner pages invoke.

Right now, when a purchase comes in, the view model asks the tracker to record it. It then casts `bannerEventsTracker` to `BannerEventTrackerImpl` so it can reach `bannerAnalytics`. It maps the placement with the static `toAnalyticsPlacement` on that implementation and names it through `BannerAnalytics.placementName`, using "onboarding" for `AnalyticsPlacement.ONBOARDING_BANNER`. Finally it logs through `eventLogger`. The legal-page link works the same way: it casts `linkInteractor` to `AppLinksProviderImpl` to read `textResources`. Both casts assume implementation classes that are now gone. `BannerEventTracker` is itself a concrete class that holds `bannerEvents` and has a companion `toAnalyticsPlacement` returning a `BannerKind`. `AppLinksProvider` is a class whose `resourcesRepository` becomes public, so neither cast has anything left to point at.

The fix is to talk to those types directly. I read `bannerEventsTracker.bannerEvents` and call `BannerEventTracker.toAnalyticsPlacement`. I compare against `BannerKind.ONBOARDING`, which is what `ONBOARDING_BANNER` maps to, and fall back to `toBannerName()`. I send the event with `tracker.track`. The link becomes `linkInteractor.resourcesRepository.getText(name)`. I could have kept a narrow interface and left the casts in place, but there is no second implementation to hide. A cast only turns a compile error into a runtime one.

For billing and a couple of `app.main` types, the constructor and body use names like `BuyProduct`, `GetProductInfo`, `CollectSubscriptionState` and `GdprInteractor`. The current equivalents live in `app.billing2` and `app.main.PlaybackListener`. Rather than rename every field and call site, I import them under the old names. That keeps the body untouched and the change reviewable. A later rename can clean this up. `RateReviewCoordinator` is replaced outright by the small `RateReviewHandler` interface, since all the view model needs is `launchObserver`.

The page collection in the current-page coroutine changes from `page.updates` with `BannerPageCollector` to `page.loadState` with `MultiCollector(page, 5)`, matching what `BannerPage` now does in its own init. The semantics stay as the comment says: the pages are read once, only the current page is collected, and with no pages nothing is collected. `updatePageUrl` and `handleBannerAction` gain `override`, because banner pages call them through `BannerViewContract`. The class declaration must also list that interface, and whatever wires `pageListener` into a page probably needs a look too.

One edge case concerns the mapping. `toAnalyticsPlacement` throws for any placement outside its `when`. The view model only reaches it after `toTrackingPlacement(page.placement)` returns non-null, and `trackPurchase` calls it too. I still need to confirm that `toTrackingPlacement` never yields an unmapped placement. Another point is that `trackPurchase` already sends its own purchase event, and the view model additionally sends the `app.analytics.events` one when the id is non-empty. Both keep being sent, as before.

Tests should pin down the following. A purchase on a page with a non-empty banner id tracks exactly one view-model event, with the id, the product id and the placement name. That name is "onboarding" for `ONBOARDING_BANNER` and `toBannerName()` otherwise. An empty id still records the purchase through the tracker but produces no extra event. `updatePageUrl` rewrites every page with the matching placement, not just the first. The privacy and terms links resolve through `resourcesRepository` and open via `navigator.openWebUrl`.